The adapters' null checks go through several different in-house helpers, each with its own names. One is Preconditions in app.util, another is in app.checks with checkParameterNotNull and checkValueNotNull, and a third sits in a bare checks package. That inconsistency makes the code harder to read and maintain. Every adapter, including the concern types adapter, should use the one standard Kotlin runtime null-check API, so the checks look and behave alike everywhere.

In ConcernTypesAdapter, createViewHolder calls app.util.Preconditions twice. It calls checkNotNullParameter on the incoming viewGroup and checkNotNullExpressionValue on the RadioItemBinding returned by DataBindingBase.inflate. Each call takes a message string built through e_2.F0 with a seed-based conditional, and I'm not going to interpret those strings. The goal is for every adapter to use the same checks, and kotlin.jvm.internal.Intrinsics already has methods with exactly these two names and the same parameter order. So the fix here is to swap the import and the receiver and leave the arguments alone. I could add another wrapper or keep Preconditions as an alias, but that would keep the duplication I'm trying to remove.

The same swap has to happen in the other adapters. For FaqsAdapter it also means renaming: checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. CalvidorAdapter's Preconditions.fail maps to Intrinsics.throwUninitializedPropertyAccessException, and common.Unit becomes kotlin.Unit. I still need to check whether the old Preconditions classes have any other callers before deleting them, and confirm the Kotlin stdlib is on the classpath. A test should check that createViewHolder still returns a ListItemViewHolder for a valid parent and that a null viewGroup still throws.